Every method in the party service delegate asks the service locator for the party service and then casts the result to PartyService by hand. There are about thirty such casts. They add noise, and they hide a type mismatch until runtime, where it shows up as a ClassCastException. The locator should hand back the party service already typed, so that callers get compile-time checking and the delegate reads cleanly. The delegate's behaviour must not change: the same service calls, the same bean cleanup, the same exception handling and the same caching.

Today every public method in PartyServiceDelegate reaches the remote bean the same way. It calls ServiceLocator.getPartyService() and immediately casts the result with (PartyService). This applies to the cached lookups (riskToleranceRecords, stateRecords, retirementLifestyleRecords, businessParameter, businessParmMap), the per-call getters and setters, and the handful of methods that declare the service as a local inside the try. Each method then calls one service method and, in most cases, removes the bean in a finally block.

The casts exist only because the locator's declared return type is wider than PartyService. The locator accessor is literally named for the party service, so the cast never adds information. It only moves a possible type error from compile time to runtime. The fix belongs in the locator: getPartyService should declare PartyService as its return type, doing the narrowing once, in the place that knows what it creates. That locator change sits outside this class. I need to confirm its new signature, and I need to find any other callers that still cast, because those casts become redundant there as well.

I could keep the casts and leave the locator alone, or wrap the lookup in a private helper inside the delegate. Either way the untyped return stays in every other consumer of the locator, and a helper would be a third copy of the same knowledge. Typing the accessor at the source is simpler and helps all callers at once. Once it returns PartyService, each cast in the delegate is an identity conversion, and I can drop it mechanically. That includes the multi-line forms split across ServiceLocator and .getPartyService().

This edit is purely a type cleanup, so everything around the lookups stays as it is. The null checks guarding the cached fields, the finally blocks that remove the bean, and the catch clauses for ServiceLocatorException, RemoteException and the broad Exception in verifyRegisteredUser all remain. The documented quirks also remain: getParticipantRORHistoryValueObject swallows RemoteException and does not remove the bean, and the goal-existence check returns false when the service is unreachable. I am touching only the assignment expressions.

There is one edge case to check. If the locator previously could return something that was not a PartyService, for example a home interface that callers were wrongly casting, the cast would have failed at runtime. With a typed accessor, that problem becomes the locator's to handle, or it stops compiling. I should check that the locator's own narrowing, probably a PortableRemoteObject.narrow or a create on the home, yields a PartyService. I should also check that the exceptions it declares still match the throws clauses here, since ServiceLocatorException is caught explicitly in several methods and must still be declared.

For testing, the main guarantee is that the project compiles with no remaining casts on this call. Beyond that, a test with a stubbed locator returning a PartyService should confirm that representative delegate methods still make the same service call. Examples are a cached lookup called twice, a setter whose finally removes the bean, and a method that wraps ServiceLocatorException into SystemException. The test should also pin down that the caches are populated once and that remove is still invoked after both success and failure.